On the worker's home page the 快递 (express) tab does nothing useful: a worker cannot see their parcels. Tapping the tab should set the title to the express heading and list the logged-in worker's own parcels on the current site. Each row should show the tracking number, the courier company, the parcel's state as readable text (for example 已领取 or 收货) and the date and time in the form yyyy-MM-dd HH:mm. Parcels belonging to another person, or held on another site, must not appear. Workers need this to know which deliveries are waiting for them and which they have already collected.

Right now HomeActivity builds a fragments array of four entries: barcode, work group, attendance and patrol. The comment beside it says onClick, setBarcodeDisplay and displayFragment index that array by position. Nothing in that array serves the express tab. SdjsExpress and ResponseFetchExpress carry only a serialVersionUID, so even a fetch would return nothing the screen could display. The feature is missing end to end, so this is not a bug in existing logic.

I'll give SdjsExpress its number, company, status and createTime, and give ResponseFetchExpress a list of them. A new HomeFragment will follow the pattern of the other worker tabs. I'll append it as index 4 instead of inserting it earlier, so the existing positions that onClick and the other methods depend on do not shift. The comment needs updating to match. The request will carry both the current site's tree oid and the login person's oid, so the server does the filtering. That gives the "not someone else's, not another site's" rule.

The fragment will bind rows through an ArrayAdapter. The status goes through getStatusId to a readable string, and the time is formatted as yyyy-MM-dd HH:mm, with a null createTime shown as empty. Like its siblings, it will hide the month and patrol layouts in onResume. I still need to check how onClick wires the express layout to index 4 and sets the title. I also need to check that the string resources for each status exist.

The test should click sdjs_home_page_express_relative_layout and wait until the list holds exactly two rows. A count of two is what proves the other person's parcel and the other site's parcel were left out, so the fixture data probably needs all four parcels. The test then checks the title against sdjs_home_page_express. For the first row it checks YT9876543210, 圆通速递, 已领取, and a time of 15:00 three days before today, built with Calendar so the test does not depend on the date it runs. For the second row it checks SF1234567890 and 收货. Items come from getView, so I'll add a text(View, int) helper next to the Activity one.